The profile-edit screens identify their background requests with bare numbers. The hide-name screen uses 83 to save its setting, while the avatar screen uses 0x00053 for what is probably the same request. Other screens use values such as 97, 0x00042 and 0x0001A. These codes are hard to read and easy to mistype. It is also not obvious that two of them refer to the same request. I want every screen to refer to each request kind by one shared, descriptive name, with no change in behaviour.

In the hide-name activity, the click handler starts an AsyncLoad with the literal action 83. The background method switches on case 83, where it calls appContext.editUserInfo("callType", callType) and records errorMess on failure. Update matches case 83 again, and only then does it set RESULT_OK and call finishs(). The class comment also describes callType as "the value action 83 sends". The number has to agree in three places, and nothing ties it to its meaning. The sex and my-info screens repeat the same literal 83 for the same editUserInfo call. The avatar screen writes that request as 0x00053, which is 83 written in hex, so the sharing is invisible.

I will replace the number with the shared constant EDITUSERINFO from the teacher app's http configuration class. I will use it at the AsyncLoad call, in both switches and in the comment. A named constant in one place is better than a private constant per activity, because the same request is used across several screens. The constant must be a compile-time static final int so that the case labels still compile. Its value should probably stay 83 so that AsyncLoad dispatch behaves exactly as before, but that still needs a check. The sibling screens should switch over at the same time so that no bare code is left for this request. Tests should confirm two things: toggling the hide option still sends callType to editUserInfo, and RESULT_OK is returned only when the server accepts the change.